Popup show and click tracking for action dialogs, along with the splash show and click events, still goes through the old AnalyticsEvents entry point. Every call site should use the single Sensors analytics object instead, so there is one consistent tracking API. The reported event data has to stay the same.

In ActionDialog's bind path, the cover image is loaded and then AnalyticsEvents.trackPopupShow is called with the detail id, type "2", name, source and sourcePage. The comment notes that it fires on every bind, so binding twice records two shows. That behaviour stays as it is. The goal is only to move this call, and the matching ones in TypedActionDialog, the click listeners, DialogType6 and PopupItemClickListener, over to SensorsAnalytics. The plan is a straight rename of the import and the receiver, keeping the same method names and argument order, so the payloads do not change.

SplashFragment is the one place that reached the raw SDK through getSensorsApi(). There I switch to SensorsAnalytics.saInstance. Other files also change, so I probably need to search the project for any remaining AnalyticsEvents references before the build passes. A test should check that trackPopupShow and trackPopupClick receive the same five arguments as before.